The payment card list screen's binding class can't be inflated on its own. Callers have to inflate activity_payment_card_list themselves and then pick and construct the concrete binding. Give the binding a single way to inflate its layout from a LayoutInflater, the same way the other list bindings now can.

ButtonListBinding is abstract. It declares setViewModel and a constructor that takes a DataBindingComponent, the root View, the AppCompatButton, a second View, the RecyclerView and the Toolbar. It has no way to create itself from a layout, so every caller has to know both the layout resource and the concrete subclass. The sibling bindings are getting static inflate factories at the same time. Those include DiscoveryListBinding, AdBinding2, RefreshListBinding and others, and most of them are a one-liner that inflates the layout detached from any parent and hands the root to the implementation together with DataBindingUtil.getDefaultComponent().

I'll do the same here. I'll inflate R.layout.activity_payment_card_list with a null parent and attachToParent false, then return a new CardListBinding2 built from the default component and that root. Some siblings, such as IncludeListBinding, do the mapBindings and first-bind work inside the factory. I still need to check that CardListBinding2's constructor does its own view lookup and schedules its first bind, so that the one-liner is enough. A test should inflate through this factory and check that the result is a CardListBinding2 whose root is the inflated activity_payment_card_list view and whose recycler view and toolbar fields are non-null.